The networking code calls OkHttp through short, unclear names like `w_2`, `b0_2`, `d0_2`, `chain.a(...)` and `original.i().d(...)` instead of the library's public API. That makes the request interceptors hard to read and review, and ties them to something other than the normal OkHttp dependency. The interceptors should use the real OkHttp types and calls so the code is readable and builds against the standard library, with no change in how requests are handled.

`CacheControlInterceptor` implements OkHttp's interceptor, but its OkHttp types and most of its OkHttp calls go through opaque names. As far as I can tell, `w_2` is the interceptor interface, `w_2.a_2` its chain, `b0_2` the request, `b0_2.a_2` the request builder and `d0_2` the response. On the request, `i()` is the call that returns a new builder, `k().i()` gives the URL as a string, and `d(...)` on a builder sets a header. On the builder, `b()` builds, and on the chain, `a(...)` proceeds. Only the names change. The interceptor still builds the new request on `newRequestBuild`, sets the Cache-Control header on a separate builder, checks the URL string for the two host prefixes, proceeds with the built request, and falls back to `chain.proceed(chain.request())` when something throws. I'm not changing behaviour in this pass.

The same mapping has to be applied in the other networking code so the names stay consistent. That covers `NetworkModule`, which also needs the real Moshi builder and the logging interceptor, plus `RetryInterceptor` and `TokenAuthenticator`. In OkHttp's Kotlin API some accessors are properties, not methods: `url`, `code` and `response.request`. I need to use those forms and not invent getter calls. A test should pin that headers are added and the request proceeds once, that an exception during header setup still proceeds with the untouched original request, and that the retry loop and authenticator react to status and headers exactly as before.